When an offer is selected, the "e_offerselection" analytics event goes through an unclear internal member of the analytics object rather than its ordinary event-logging call. The static field that hands the selection to the package summary screen also has a vague name. Both should read clearly without changing behaviour.

Today the click listener builds a Bundle with p_offername and p_offertotalprice and passes it to `adapter.analytics.a.zzx`. That name is unclear and probably not part of the analytics API the project is meant to use. Calling `adapter.analytics.logEvent` with the same event name and params should record the same event. The listener then stores `adapter.submitData` in `PackageSummaryFragment.submitDataModel` before opening the fragment. As the comment says, the summary screen reads whatever was assigned last. I rename that field to `selectedPackage` to say what it holds. I keep the static handoff itself, since moving to fragment arguments would touch the summary screen's loading and goes beyond a rename.

Every writer has to move together. PopupSelectClickListener assigns the same field, so it changes too, along with every read inside PackageSummaryFragment. Any writer left on the old name would fail to compile instead of quietly leaving stale data. SummaryAdapter2 uses the same naming for ScanDeviceCodeFragment, so I rename that field to `submitData` in the same pass, and its reads still need a look. A test should check two things: that selecting an offer logs e_offerselection with both params, and that the summary fragment receives the adapter's submitData from either listener.